Several new UI flows need to talk to the Xiaoyi side, and today they have no way to do it. These are the new-user guide dialog, the feature-introduction (H5) page, the location-service authorization dialog, and the account and HDC entry points. Events go unreported: guide dialog reporting and dismissal, introduction page exposure with its source, location dialog clicks with the action and dialog type, and agreement to enable location. The app also cannot ask Xiaoyi to open the HDC home page or to log the account out. The manager that wraps Xiaoyi calls should offer these operations so the UI code stays free of provider details.

Every call to Xiaoyi in this manager has the same shape. It runs ProviderCallUtil.callMethod against XIAOYI_URI using the global context, a method name string, a null arg, and a Bundle of extras. Nothing in the class covers the new-user guide, the location authorization dialog, opening the HDC home, or account logout. Callers in the new dialogs would otherwise have to build provider calls themselves. That would spread the URI and method names across UI code, which this class exists to prevent.

I'm following the existing pattern and adding thin wrappers rather than one generic "call Xiaoyi with a name" method. The class already exposes one named method per remote operation. Keeping that gives each call site a documented, typed entry point. Where the UI already has a Bundle, as with the guide dialog report and dismissal, I pass it straight through, the same way the existing dislike-dialog report does. Where the payload is just a few ints, I build the Bundle inside the wrapper. The H5 exposure takes a source, and the location dialog click takes a motion id and a dialog type. Callers then don't have to know the key names. For those keys I reuse constants like SOURCE, MOTION_ID and DIALOG_TYPE, plus a method-name constant for the location click. I need to confirm those exist in the class or define them, and check that the key strings match what the Xiaoyi provider reads.

Three calls carry no data: agreeing to location, opening HDC home, and logout. I pass null extras for them. cleanAccount, right next to these, deliberately sends an empty Bundle and has a comment saying so. I should check whether the provider side handles null extras for these methods before relying on it. The method names are a contract with the Xiaoyi provider and have to match exactly. A typo fails silently at runtime, so they need checking against the provider's list.

Related changes elsewhere are probably needed. The dialogs are where these wrappers get used, and their call sites need wiring. A test should mock ProviderCallUtil and check three things for each wrapper. It targets XIAOYI_URI, it uses the exact method name, and it puts the expected keys and int values into the Bundle, or passes the caller's Bundle unchanged.